Several script commands misbehave at edge cases. A wait command with a count of 0 should take one frame and then continue, not stall. Loading an entry whose name is absent from the file should fail cleanly. A load-and-wait should continue when no slot is free. A missing file name should mean "the current slot's file", the same as an empty name. Otherwise scripts hang or read bad data.

In loadSlot, the name list is always read to the end so that pos lands after it, and the last match sets itemIndex. If nothing matches, itemIndex stays -1, and the code still goes on to the 8-byte index table. It would then read offset and length from a bogus position. I want an early return of -1 right after the name loop. I keep the no-break loop because pos has to end after the whole name list. In the entry-loading helper, only the empty string counts as "current file". A null name probably throws, so I treat null the same as empty. loadSlot can apparently give back a value of slotCount or more when no slot is free. Callers that wait on the result would treat that as a real slot, so I turn anything not below slotCount into -1.

Command 9 stores readUnsigned(2) into repeatCounters and rewinds so it runs again. A stored 0 probably never reaches the end of the countdown, so the script stalls. The comment already promises that 0 behaves like 1. Clamping with Math.max(…, 1) keeps the counting logic as it is. Tests should check three things. A zero wait lets the script run to completion within a few frames. A load-and-wait with every slot taken does not hang. An empty file name loads from the active slot's file.